After picking a frame in the editing page's gallery, leaving the page and coming back shows a different frame over the photo, and the gallery highlights another item. The frame the user last tapped should come back, both over the photo and as the gallery's selection.

Right now the editing page keeps two pieces of state for the chosen frame: Util.mSelectedItem and Util.galleryPosi. The click listener writes both. When the page is set up, it reads only galleryPosi, both to choose the resource for frontlay, only when Util.isCustom is false, and to call gallery.setSelection. The tapped frame is lost on return, so something else probably writes galleryPosi too. Hunting down every writer would keep two fields that have to stay in step. I would rather have one field do the job: read mSelectedItem on setup and stop writing galleryPosi in onItemClick. Any other place that still reads or writes galleryPosi needs a look, and if nothing does, the field can go.

The custom-bitmap branch does not change. The test should tap a frame that is not the default, finish the page, and build a new one. It should then check that frontlay shows that frame, that gallery.getSelectedItemPosition() matches it, and that mSelectedItem still holds it.